In the fill-place activity, the value returned by Client.sendData for request "1023" sits in a variable called requestString, even though it holds the server's reply. This misleads anyone reading or debugging the exchange. The name should make clear that it is the response, with behaviour unchanged.

The method builds pubData with CALLTIME and a SIGN, which is an MD5 of selected fields. It sends the data through Client.sendData("1023", ...) and stores the result in requestString. That string goes to GsonUtil.jsonToBean to make a GetFillPlaceBean, and the code then checks RETCODE against "9000". The variable really holds the JSON the server returns, so calling it a request is wrong. A reader could mix it up with pubData.toString(), which, with backslashes removed, is the actual outgoing payload.

I'll rename it to responseString in both places it appears: the assignment and the jsonToBean call. This is a local rename only. The sendData call, the parsing and the retCode/retMsg handling stay exactly as they are, so nothing else in the project needs to change. A test would only confirm that a given reply still parses into the same bean and that the "9000" branch still runs. No new edge cases arise.